Today the language taken from the first visitor's session or request host is cached statically and served to every later request, whatever their session or domain says. Users on other domains or with a different session language therefore get the wrong language. Session and host results should apply per request, and only the system-property value should persist across requests.

In getLanguage the static languageType is checked first, then the languageType system property, then the session attribute, then the request host. The session and host branches both assign their result to languageType before returning it. Because the cached value wins on later calls, whichever request arrives first fixes the language for the whole JVM until resetLanguage runs. That is right for a JVM-wide system property but wrong for per-user or per-domain sources.

The fix is to have the session branch return lineantValueOf(language.language()) directly and the host branch return Domain.getLanguageByDomain(domain) directly, leaving the static field alone in both. Clearing the cache on every call would also defeat it for the property case, so it is better to not write it from these branches. The Javadoc needs to say that only the property result is cached. A test should pin down that two requests with different session attributes, or different server names, get different languages. It should also check that a property-derived value still persists until resetLanguage.